The Func1 and Transformer helpers in ServerService's package call static targets with opaque names like _lambda$validateZip$8. That makes the code hard to read and trace. The zip-validation path also goes through a pointless duplicate wrapper. I want descriptive names and a single shared zip-mapping target, with behavior unchanged.

ValidateZipResponseFunc holds the requested zip in a field called zipPath and forwards it, together with the Response, to ServerService._lambda$validateZip$8. That method returns null when the response is not successful or the body is null. Otherwise it builds a ZipCode, preferring the server's postalCode when that is non-empty. ValidateZipResponseFunc2 calls _lambda$validateZip$9, which only delegates to $8. The names say nothing about what the methods do, and "zipPath" misdescribes a plain zip code string.

I'm giving the targets names that say what they do: toZipCode for the mapping, bodyOrThrow for the upload check, and wrapRequest for the transformer. I'm dropping $9 and pointing both zip funcs at toZipCode, since the two paths are identical. I'm also renaming the field, the constructor parameter and the getInstance parameter to zip, and updating the class comment. Every caller in the package has to follow: UploadReceiptImagesFunc, ValidateZipTransformer and both zip funcs. A test should check that toZipCode still returns null on a non-2xx response, falls back to the requested zip when postalCode is empty, and uses the server's value otherwise.